The post detail dialog has no way for an author to delete their own post. The owner can open a post, clap and comment, but to remove it they have nothing to tap. The dialog should offer a delete action only when the post says the current user may delete it. After a successful delete, the dialog should close and show a short confirmation ("Post deleted"). The post should disappear from the home feed list without a manual refresh, and it should be gone on the server. Failures should show in the dialog's existing error line, the same way other errors do.

Right now FeedDetailFragment wires up clap and comment, and it observes the view model's statusMessage as a Resource2 of String. Whenever that is non-null, it writes message.data into the error TextView and makes it visible. So every status message is treated as an error. The view model only has handleError feeding it. There is no delete call and no signal that a post is gone, and the feed list has no reason to drop anything.

In ClapViewModel I am adding delete(), which calls restService.doDeleteFeedCall(feedId) and observes the result on the main thread. It completes through FeedDeleteRunnable, which clears isLoading, posts a SUCCESS status with R.string.feed_deleted, and sets a new isDeleted flag. Errors go through the existing handleError path. Because a success message carries a string resource id while errors carry server text, statusMessage widens to Resource2<?>. The fragment then has to branch. If data is an Integer it resolves it with getString, and otherwise it uses String.valueOf. SUCCESS shows a Toast, and anything else keeps the old error-line behaviour. I could have added a separate success LiveData, but one channel with a status already exists, and splitting it would duplicate the observer plumbing.

For the fragment, I find btnFeedDetailDelete and show it only when row.posts.canDelete is true, set while binding the post row. The click hides any stale error first, like clap does. On isDeleted being true, the dialog has to tell the feed list. The list already listens for the "on_new_feed_posted" local broadcast, so I reuse that intent with delete_feed, feed_index from the fragment arguments, and feed_id from the view model, then dismiss. How the receiver handles delete_feed still needs checking on the list side, and the layout needs the new button. Edge cases: a failed delete must not dismiss or broadcast, and isLoading must reset on both paths. requireArguments() assumes feed_index was always passed, which the opener probably does, but I should check.

A test should open the first post as its owner and assert the delete button is visible. It should click it and wait for the dialog to detach. Then it checks that the latest toast reads "Post deleted" and that the posts RecyclerView drops to 9 items with "Holiday schedule" now first. Finally it checks that fetching post 1 from the server fails with a 404.